Our null-check and equality helper calls go through a home-grown `app.scheduler.KotlinIntrinsics` class that duplicates the Kotlin runtime's own intrinsics, and call sites use inconsistent method names. Switch the code base to the standard Kotlin intrinsics so there is one shared, well-known implementation.

Today the share/save click listener imports `app.scheduler.KotlinIntrinsics` and calls its `checkNotNullParameter` on the captured `ShowPrescriptionActivity` before calling `sharePdf()` for action 0 or `saveAsPdf()` for any other action. The same helper is used across many classes. Some call it as `checkParameterNotNull` or `throwUninitialized`, and others as `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. Keeping a private copy of the runtime's checks invites drift.

I'll import `kotlin.jvm.internal.Intrinsics` instead. I'd rather not rename the odd aliases inside the local class, because that would keep two copies of the same logic. Here the switch is a one-for-one swap and the dispatch stays as it is. The other call sites need their odd names mapped to the real ones: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name. The rest of the project probably still references the old class and needs a search. Any test should pin that a null activity still fails fast, and that action 0 shares while other values save.